In ChooseNameMatchParentsActivity, onCreate calls helpers named initTracking and initAnalytics. Neither does any tracking or analytics; both only hide the soft keyboard. The names mislead anyone reading the startup sequence. The helpers should be named for what they do, matching the sibling "Choose…" activities.

In onCreate, the order is: setContentView, ButterKnife.bind, initTracking, setupToolbar, initAnalytics, applyTitleStyle, finishSetup. initTracking wraps a lone hideKeyboard() call in a redundant inner block. initAnalytics also just calls hideKeyboard(). So the keyboard is hidden once before and once after setupToolbar, and no tracking is set up. I will rename them to hideKeyboardBeforeHeader and hideKeyboardAfterHeader, which reflect where they sit relative to the toolbar.

I am doing a pure rename rather than merging the two calls or deleting one. The double hide might matter around toolbar setup, and changing behaviour is out of scope. Call order and bodies stay as they are, including the odd inner block. The sibling activities get the same treatment. initAnalytics becomes hideKeyboardAfterHeader in the two that have it. Their empty initBeforeBind becomes initAfterBind, which lets the "despite its name" comments go. No behaviour changes, so the build compiling and the screens still hiding the keyboard on launch is the check that matters.